In DetailActivity, the setup method called from onCreate is named as if it configures swipe-back. It actually sets the title bar, the status bar and the header views, while swipe-back is explicitly disabled. The misleading name confuses readers, so the method name and the onCreate comment should describe what the method really does.

Right now onCreate calls setSwipeBackEnabled(false), parses the intent, then calls initSwipeBack(), which sets the title through TitleBarHelper.setTitleRes, tries a dark status bar via StatusBarUtils.trySetDarkStatusBar, and finds the header RelativeLayout. The method has nothing to do with swipe-back, and the activity turns that feature off anyway. So the name misleads anyone reading it. The ordering comment in onCreate also refers to initSwipeBack building the header controller, so it has to change along with the name.

I'll rename the method to initViews, since it sets up views and the header. A bigger split into separate title and header helpers would be more churn than a readability fix needs. The method is private, so the only call site is in onCreate. The call order of parseIntent, then the setup method, then initListeners and loadChapterData stays the same, so behavior doesn't change. No new test is needed beyond the screen still opening with its header and chapter data loaded.